The crossword cursor code is hard to follow because grid positions are read through fields named x and y, the same words used for pixels, and the board's scroll position is called just "origin", which is easily confused with the drawing origin that the cursor shifts while painting. Both the screen placement formulas and the movement limits mix these up when read. I want the cursor to read plainly in terms of grid columns, grid rows and the visible window's starting cell. Drawing, repainting and cursor movement must behave exactly as they do now on the phone.

The cursor class places itself on screen by translating the Graphics to boardOffset.x + (position.x - origin.x - 1) * width - 1, and the matching y expression. It paints the cell, then translates back by the exact negation. The repaint request computes the same corner, with width + 4 by height + 4. The four move methods bound the cursor relative to origin. Right and down are refused once position - origin + 1 would exceed visibleCols/visibleRows or the board width/height. Left and up are refused once position - origin drops below 2. The board's cellAt(col, row) is indexed column first, and the cursor calls it with position.x, position.y.

None of this is wrong, but the names get in the way. position.x is a grid column, not a pixel, yet it sits in the same expression as pixel widths and boardOffset. "origin" is one cell before the first visible cell of the scrolled window, and it appears right next to a Graphics.translate that moves the drawing origin. To check that a bound or offset is right, a reader has to translate each name in their head first. So I am renaming the shared point fields to column and row, and the board's origin to viewOrigin. Every expression here then says which axis and which kind of origin it means.

I considered making separate types for pixel points and grid points, or adding accessor methods, but that is a much wider change than needed. boardOffset is also a point, so after the rename it is read as boardOffset.column and boardOffset.row even though it is added to pixel products. I accept that because it keeps one point type. A short comment there may help. The arithmetic itself stays the same everywhere. Only the identifiers change, so the +1, -1 and < 2 bounds and the width + 4 repaint size carry over unchanged.

The delicate spots are the paired translations in paintCell. The closing translate has to remain the exact negation of the opening one, or every later drawing on that Graphics is shifted. I rewrite both with identical terms. The repaint rectangle must keep using the same corner formula as paintCell. The cellAt calls must keep column first, which matches the [column][row] indexing of the board's array. In moveRight and moveDown both conditions must keep using the same axis, column with visibleCols and width, row with visibleRows and height.

Outside this file, the point class fields, the board's origin field and every reader of them have to follow. The compiler will find the stragglers. On the board side, the per-square class is probably being renamed so it no longer shares the name Cell with this cursor class, and redrawCell becomes selectCell. I still need to look over the callers of both.

Because the change is meant to alter no behaviour, a test should drive the real MIDlet and compare observable state. The plan is to run it headless in MicroEmulator, press and hold the arrow keys, and read the cursor position and the board's view origin by reflection. The test should pin down these points. The cursor stops at the right and bottom edges of the visible window or the board, whichever is smaller. It never goes below column or row 1 relative to the view origin. It never changes the view origin itself. Filled letters still appear in the cell under the cursor after it moves.